The checkout flow that maps a response to the bank channel of its transfer payment reads data through awkward alias getters such as getParams2 and getBankChannelCodeAlias. These should become plain property access on the models and on the manager, with the emitted channel unchanged, so the code is readable and consistent with neighbouring mappers.

Right now, emit in CheckoutManagerSpecialMap5 walks value through getParams2, getPaymentParamsValue, getTransferPaymentAlias and getBankChannelCodeAlias. It then calls getDictionariesRepository().getBankChannels() and picks the first channel whose getIdValue() equals that code. The sibling mapper CheckoutManagerSpecialMap4 and InstallmentOptionNameLambda are moving to plain properties such as params, paymentParams and paymentMethodId. CheckoutManager is making dictionariesRepository internal, so `this`.dictionariesRepository becomes reachable directly. I'll rewrite the chain as params, paymentParams, transferPayment, bankChannelCode, and the lookup as dictionariesRepository.bankChannels matched on id. I won't add a new accessor.

Behaviour has to stay the same. Each null link still yields a null code. The repository is still queried on every emission. The first match still wins when ids repeat. A null code still matches only a channel whose id is null. The model properties probably need checking to confirm they carry the same values as the old aliases. A test should pin down all four of these cases.